The view-binding classes for the app's screens and dialogs find their child views through a local helper in package c0, which is named ViewFinder in some files and ViewBindings in others. They should use the standard AndroidX view-binding lookup instead, so that all the bindings behave the same and rely on the shared library.

Today the user-agreement binding gets its WebView with ViewFinder.find(id, rootView) from package c0. A null result sends it to the missingId break, which reports the missing id. Other bindings do the same thing through c0.ViewBindings.findChildViewById(id, rootView), which also puts the id first. Having two local lookup helpers with the same argument order is a maintenance burden and differs from AndroidX. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The arguments are swapped because AndroidX takes the root first. That makes it easy to miss a call site, so every call across the bindings has to change together.

In this file the null check and the break stay as they are, and the comment now names the new call. In the files that still cast, like ActivityUserserviceagreementBinding, the explicit cast stays. Whether the c0 helpers are still referenced anywhere, and whether the viewbinding dependency is declared, needs a look. A test should inflate each layout once with every id present and check the bind succeeds. It should also check that a layout without myWebView still raises the missing-id error.